When a net-state task is configured with ssh2 set to true, the command never runs over SSH2. The SSH2 task gets built and then dropped, so the ssh2 option does nothing useful. Users who request SSH2 should have the command actually executed over SSH2.

In NetStateTaskFactory, when the "ssh2" attribute is true (it defaults to false), the code builds an SSH2Task through SSH2TaskFactory, sets the XmlObject on the factory, and applies attributes. Then it never hands that task to the NetStateTask, so the configured connection is discarded. The existing comment even admits this. The telnet branch sits in the else path. I'm assuming it stores its task on the NetStateTask, but I still need to check how NetStateTask decides which transport to use.

The fix is to attach the SSH2 task through a setter on NetStateTask, which means NetStateTask needs a setSsh2Task field and setter. Its execution path also has to prefer that task when it is present. I'm keeping a dedicated setter instead of reusing a shared agent-task slot like the one TimeDiffTask uses. Otherwise NetStateTask's internals would need a larger rework, and it probably treats telnet separately. TimeDiffTaskFactory has the same defect and gets the matching fix. A test should build from XML with ssh2 true and check that the SSH2 task is set and used. It should also check that ssh2 false still yields the telnet path.